The settings composables build their cached lambda holders through an unclearly named helper, g1.c_2.c. Readers cannot tell what that call does. I want these holders created through the standard Compose runtime entry point, so the code reads plainly and matches how Compose itself makes composable lambdas. Behaviour must stay the same.

SettingTopComposables stores lambda1 as a Function3 built by g1.c_2.c(-1002765166, false, SettingTopLambda1.INSTANCE). The call signature is key, tracked flag, block. That matches Compose's composableLambdaInstance, so I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly and import that class. I could leave the odd helper and only add a comment, but the name would stay opaque. Switching to the runtime function makes the intent plain. The key, the false flag and the INSTANCE argument stay exactly as they are.

The Javadoc says the key must match the one SettingTopLambda1 passes to z0.m.Z. The key must not change, or restart groups will no longer line up. OtherSettingComposables and WebSettingComposables make the same call, so they get the same switch, and WebSettingComposables drops its c_2 import. I probably need to check for any other callers. A test should confirm that lambda1 is still a composable lambda holding key -1002765166 and that it runs SettingTopLambda1 unchanged.